The projections and props test classes each carry their own copies of two helpers: one that touches a range seek bar at a fraction of its track, and one that checks a list is sorted highest-first by a key. The copies have drifted apart. The projections range touch uses zero event times and does not idle the main looper around the touch, unlike the props version. Both test classes should share one consistent helper for each job.

In the projections jobs test, touchStatRange builds its touch inline. It computes the pad as half the bar height and an x along the track, then sends ACTION_DOWN and ACTION_UP MotionEvents with down and event times of 0. It never runs the main looper before or after. waitForOrder also has its own loop comparing each row with the next. PropsJobsTest has a private touch that does the same arithmetic but stamps the events with SystemClock.uptimeMillis() and idles the looper on both sides. It also has a private sortedBy of the same shape, typed to SportPropWagerJson.

I'm moving both into AppTestBase as public static helpers. touchRange takes the props variant's behaviour, timestamped events and looper idling, so the stat filter sheet gets the same handling as the salary bar. sortedBy becomes generic over T. Then touchStatRange only reads getSelectedMinValue and getSelectedMaxValue after calling touchRange, and waitForOrder becomes a waitFor on sortedBy(shown(), key). This file no longer uses MotionEvent, so that import goes. PropsJobsTest drops its private copies and its SystemClock and MotionEvent imports, and calls touchRange and the inherited sortedBy instead. The existing assertions should still hold: the nearer thumb lands at the touched fraction, and ties count as sorted because only a strictly lower earlier key fails.